On the sketch screen, not all six tools in the tools panel (more, original, sketch, camera, capture, mirror) can be reached on every screen size: some end up clipped or off-screen with no way to bring them fully into view. Every tool should be fully reachable.

The sketch activity puts six tool buttons into `toolsPanel`. On narrower screens the row probably does not fit, and the panel cannot bring the missing tools into view, so a button can be partly or fully unreachable. The fix I prefer is to let the panel scroll so that it can bring any tool into view. Shrinking the buttons or hiding some tools behind `btn_more_tool` would change the design and would still break at some width. The layout change is in another file, and I still need to check that it keeps the existing ids, so that the activity's bindings and click handlers keep working.

The test should state the outcome, not the layout. For each of the six ids, it asks the tool to come on screen with `requestRectangleOnScreen` over the tool's full bounds, with `immediate` set to true so no smooth scroll is left pending. It then checks `getGlobalVisibleRect`. That call must report the tool as visible, and the visible width must equal `tool.width`, so a tool that is only partly shown still fails. The test needs an import of `android.graphics.Rect`.